When loading a program from the master database, loadProgramFromMasterDB reports success even if reading the Program table throws an SQL error. The error is only logged, so callers think the program was found and carry on with incomplete merged data. A failed Program read should make the method return false, the same as when the Program table finds nothing.

Right now loadProgramFromMasterDB starts with isProgramFoundInMasterTable set to true and walks every export table that getExportTables returns. When a read throws, the catch block logs the error and moves on to the next table. The flag only turns false on the path where the Program table returns nothing. So an exception on the Program table itself leaves the flag true, and the caller gets a success result when no program data was loaded. The method's own comments say this outright.

I'm adding handling inside the catch: if the failing table is the Program master table, checked with isProgramMasterTable, the flag goes to false and the loop breaks. This matches the "nothing found" path, which also stops there. Failures on the other tables still just log and skip, as they do now. Tables read before the Program table stay in mergedDatas, and the Javadoc already says so. I'll update the Javadoc and the inline comment to cover the new case. A test should make the Program table query throw and check that the method returns false, that later tables are not read, and that a throw on a non-Program table still returns true.